ShimmerChildView has no way to be given rounded corners, so shimmer placeholders always show square edges. That looks wrong next to the rounded cards and images they stand in for. Callers need to be able to set a corner radius in code, with square corners staying the default.

ShimmerChildView is a plain View that implements RoundedView and reads its ShimmerChildView styleable attributes in init. Nothing in it lets a caller set a corner radius at runtime, so the rounding cannot be changed from code. I want a mutable cornerRadius property, defaulting to 0f, whose setter clips the view to a rounded outline. Clipping to the outline is the simplest fit here. I reuse the existing RoundRectOutlineProvider from the atomic lib utils with a first argument of 0 and the radius as the second. That avoids a custom onDraw with a Path, and it avoids drawing a background shape that would fight with the shimmer drawing.

For the edge case, clipToOutline is turned on only when value > 0f. A zero or negative radius leaves clipping off, so square corners are kept. The outline provider is still replaced on every assignment. I should check whether init already sets an outline from the styleable attributes, because the new setter would overwrite it. A test should check that setting a positive radius enables clipToOutline, and that setting it back to 0 disables clipping again.